When a new door station is added and saved, it is not subscribed to push notifications on the device. Its push switch on the push page does not reflect a real subscription. A newly added station should be subscribed under its own identifier when it is saved, and its switch should then show as on, so alarms actually reach the phone.

Today DoorDeviceDetailActivity builds the new device with an empty location when adding, and logs in only to check the credentials before releasing the login. Nothing subscribes the station for push. The push page's per-device switch therefore has nothing real behind it. The location field acts as the device's uid in the push subscription, so an empty string would give every new station the same identity. I give new stations a random UUID there, and edits keep their existing value. While the fresh login handle is open, only for a new station, I fetch the register id and call setPushSubscription with the default subscribe config. If that succeeds I set the push flag to 1, otherwise 0. This way the switch never claims to be on without a subscription. A missing register id also counts as failure.

In the DoorDevicesTest that adds the station, I check several things. The stored uid must not be empty. The simulated station's first MobilePushNotificationCfg web config must contain that uid in quotes. The station's icon on the push page must be selected.